The filter type used across the counters, caches and list rows is called Filter2, a name that says nothing about its purpose: a filter tied to a group type such as PHASE or SECTOR_ZONES. Anyone reading the counter and cache code has to guess what it means. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

StateCellHolder keeps a private filter field typed as Filter2<? extends IEntity>. Its getter, setFilter, setStateFilter and showMarkersFor all take or return that type. setFilter stores the filter and calls requestCount, and the other two setters just delegate to it. The type itself carries a nested GroupType, keyed into ProjectController's cache and alternateCache maps, so naming it after groups makes it readable. I'm doing a straight rename rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names would leave callers split between them.

The rename is purely in signatures, so nothing about counting, the null-filter case (which counts nothing and hides the counter) or the field being private for Kotlin callers should change. Every user has to follow in the same step: ProjectController's caches and removeCacheEntry, CounterBinder, CounterTask's criteria and Builder methods, the adapters' buildFilteredRequest/buildTotalRequest overrides, and the null casts passed to bind. Other users, probably including Kotlin files, still need a check. A compile is the main test. An existing counter test through setFilter should still pass unchanged.